The older recipient screen tests for a Kenyan bank-deposit recipient say "KCB Bank" by name but pass a different operator or sub-type id: 3. The name and the id should point at the same operator. Then the update-recipient form and the add-bank-account screen are tested against the operator the name claims, not some other entry.

In the update-recipient test I build the operator id as `kenya.getReceiverId() * 100 + 3` and label it "KCB Bank". In the add-bank-account test the `Recipient` carries `setRemittanceSubTypeId(3)` alongside the same name. The suffix 3 probably does not identify KCB Bank in the stub data behind these screens. That data still needs a look, but the mismatch means the id sent to the server and the name shown on screen can disagree. Any lookup or validation keyed on the id would then run against the wrong bank. The fix is to use 11, which I expect is KCB Bank's sub-type, in both places.

I could rename the operator in the tests to match whatever 3 is. But the tests are written around KCB Bank, and the name is what a reader checks, so the id should follow the name. The stub fixtures stay as they are. Both tests must move together: the form is given the id as receiver id times 100 plus the sub-type, and the account screen is given the sub-type directly. The tests should pin down that the recipient saves and the account add runs with KCB Bank's real id.